In `generateQueryParameters`, the local variable names hide what each map actually holds. The map parsed from the request URI is called `builtInParams`, while the configuration's built-in parameters are called `builtInParams2`, and a loop entry is called `next2`. This misleads anyone reading or reviewing how the request parameters are merged and signed. The names should describe their sources, with no change to behaviour.

Right now `generateQueryParameters` parses the URI's query string into a map named `builtInParams`. If parsing throws, that map stays null. The real built-in parameters from `this.configuration.builtInParameters()` are stored in `builtInParams2`. The method then copies, in order, the URL map, `authParams`, `queryParameters`, `formParameters`, `formDataPartParameters` and finally the configuration built-ins into `requestParams`. Since the built-ins come last, they are probably meant to win on key clashes. Calling the URL map "built-in" invites someone to reorder these calls or drop one of them by mistake. The later loop over `formDataPartParameters` uses `next2` as if an earlier `next` were in scope, which makes the code look more tangled than it is.

My plan is a pure rename. The URI map becomes `urlParams`, `builtInParams2` becomes `builtInParams`, and `next2` becomes `next`. Before reusing `next`, I'll check that no other variable named `next` is visible in that loop's scope, so nothing is shadowed. I'm keeping the copy order, the null handling in `copyNonEmptyRequestParameters`, the salt and timestamp step, and the removal of form-data-part keys exactly as they are. Only the identifiers change. I won't restructure anything, because that would mix a behaviour change into what should be an easy rename to review.

Nothing outside this method needs to change. An existing test, or a simple new one, should confirm that the merged map is the same as before. In particular, configuration built-ins must still override URL and query values with the same key, a URI that fails to parse must still behave as having no query parameters, and form-data-part keys must still be removed.